In SignedStackedBarRenderer, the comments on the total-label number format still say it is only for the "positive" total labels. The renderer draws total labels generally, so the comments mislead anyone reading or maintaining the code. They should describe what the format is actually used for.

The `numberFormat` field, a `DigitLimitedFormat(3)` by default, is documented as the format for the positive total labels. The guard in `setNumberFormat` says null is rejected so the positive total labels can always be formatted without a null check. The renderer is a signed stacked bar renderer, and its label font comment already says "total labels" with no qualifier. So the word "positive" probably dates from when only positive totals were labelled. If negative totals now go through the same format, the comment is wrong. I should confirm in the drawing code that one format serves every total label.

This is a comment-only fix, and I'm keeping it small. I'll drop "positive" in both places and leave the null check, the exception message and the default format exactly as they are. Behaviour does not change, so no test is needed. Existing tests of the null rejection still apply unchanged.